Sometimes the programme guide comes up empty, or shows another day's listings, when a day is chosen right after the data source is created or when days are switched quickly. A stale background refresh can overwrite newer results. The published list should always belong to the current day and never be null.

Right now `run()` reads the `day` field twice, once for the null check and once for `getPrograms()`, so a day switch in between can mix them up. It locks on `programs` itself, but that reference is replaced inside the block, so two runs can end up holding different locks. It also sets `programs` to null briefly, which a reader that doesn't lock could see. Worst of all, the run started by the constructor can finish after a real day has been set and replace that day's list with an empty one. I'll copy `day` into a local once, lock on `this` instead, and publish `temp` only if `day` still equals that copy. That way any run for a day no longer in use drops its result instead of overwriting a newer one, and the null step goes away.

I still need to check how `day` gets set and how `programs` is read elsewhere. Those readers probably should lock on `this` as well, or `programs` and `day` should be volatile. I'll also update the constructor comment to say the first run's empty list is published only if no day has been set first. A test should set a day right after construction and confirm the constructor's late run does not clear that day's programs. It should also switch days quickly and confirm the final list matches the last day chosen and `programs` is never null.